The settings screen and a few shared helpers have misleading or misspelled names that make the code hard to read. In the settings screen, the dialogs that confirm account deletion and logout are called `canCelDailog`. The flag that says whether the AI tool feature can be used is called `payExpire`, which reads as the opposite of what it holds. The shared helpers have similar problems, such as `converToString` and `titleFrist`. These names should be clear and spelled correctly, so that future edits to the visibility logic and dialogs are not misread. Nothing users see should change.

In `SettingFragment`, both the delete-account click handler and the logout click handler build a `DialogTextViewBuilder` into a local called `canCelDailog`. That name is misspelled. It also suggests a cancel dialog, but each one is really a confirmation prompt with a "注销" or "退出" action. In `initLoginData`, the result of `CacheUtils.canUse(FeatureEnum.AI_TOOL)` is stored in `payExpire`. The comment above it already says the value is true when the feature can currently be used, so the name contradicts both the comment and the way the value is used. Expressions such as `isLogin && payExpire` and `CacheUtils.isFree() || payExpire` read backwards. Anyone touching the visibility of `tvSlog`, `ivLoginStatus`, `ivPayVip` or `binding.view` could easily flip a condition by mistake.

I want to rename, not restructure. Inverting the boolean to fit the old name would mean rewriting four conditions, and each one is a chance to introduce a bug. Naming the variable `canUse` after the function it comes from makes the existing conditions read correctly as they are. For the dialogs, `confirmDialog` describes what both handlers build. Reusing the same local name in the two separate lambdas is fine because they are independent scopes.

The same cleanup applies in a few helpers. `StringUtils.converToString` becomes `convertToString`. Because it is a public static method, every caller needs updating. The `ComUtils.setLineHistory` call is one caller, and I still need to search the project for any others. The `titleFrist` parameter of `ComUtils.getOutputMediaFile` becomes `titleFirst`, along with its comment. Callers that pass it positionally are unaffected, but any Kotlin caller using the named argument would break, so that needs checking. In `setLineHistory`, `userNameList` really holds JSON strings of `PPTBean`, so it becomes `jsonList`. The `!!` operators there are redundant after the null-and-empty check, and they can go only if the list's element type is non-null, which I should confirm. The explicit casts on `findViewById` in `ProductAdapter.ViewHolder` are unnecessary with the generic signature.

Behaviour must stay exactly the same. Tests should cover `initLoginData` for each combination of logged in or out, free mode, and feature usable or not. In every case, `tvSlog` and `ivLoginStatus` should stay in opposite states, `ivPayVip` and `binding.view` should stay in opposite states, and the delete-account row should stay INVISIBLE rather than GONE when logged out. For `setLineHistory`, stored history should still be joined with `<#>`, and a null or empty list should still store an empty string.